Several classes, including the tariff discount option presenter, build their lazy fields through Kotlin's internal multifile part class instead of the public `LazyKt` entry point. They should use the public API, so they stay on a supported surface across Kotlin stdlib updates.

Right now `TariffsDiscountOptionSelectionPresenter` builds `typeLabels$delegate`, `appliedToLabels$delegate` and `withinLabels$delegate` by calling `LazyKt__LazyJVMKt.lazy`. That class is an implementation part behind the `kotlin.LazyKt` facade, not something Java callers are meant to reference, so its name could change under a newer stdlib. Other classes do the same, and a few call an unclearly named `b` on it. I'll point every call site at `LazyKt.lazy` with the same arguments. The explicit `LazyThreadSafetyMode.NONE` call in `LazyHolder` keeps its mode argument.

The single-argument `lazy` still gives the default synchronized lazy, so each factory still runs once, on first access. The three label sources in the presenter stay deferred, and the within labels still go through `Integer.parseInt`. Tests should pin down three things: nothing is built until the first `getValue`, a second read returns the same cached instance, and the within labels still parse as numbers.